The exchange-balance PDF test builds its own report file, reads every page and normalises the whitespace itself, duplicating extraction logic the renderer tests already share. It should use the common extraction so every PDF test reads text the same way.

Today `exchangeBalanceAsPdf` creates `RRepExch0001.pdf` under `WORK` and renders `~RRepExch0001` through `Start.report` with "PDF". It then opens the file with `PdfReader`, appends `PdfTextExtractor` text for pages 1 through `getNumberOfPages()`, and collapses every Unicode whitespace run to a single space. There is probably already a `pdfText` helper, in `RendererFamilyTest` or this class, that does this for a report name, so I call it with `~RRepExch0001` and keep the assertion unchanged.

Before relying on it, I check that the helper also collapses whitespace with the `(?U)` flag into single spaces. The expected substring, " Invoice dataInvoice Customer Refund noteRefund Invoice dataSales Invoice ", depends on exact spacing and on the text running across pages in order. I also check where the helper writes its output, so that nothing else expects the `RRepExch0001.pdf` file name. After the switch, the `File`, `PdfReader` and `PdfTextExtractor` imports may no longer be used in this file. I keep each one if another test still needs it and drop it otherwise. The test should still pin down that the Refund exchange, which no role receives, appears among the balance's exchanges.